Tidy up `onBindViewHolder` in the play history adapter. It copies `i` into a redundant local and passes awkward float casts to `DensityUtil.dp2px`, which makes the binding code harder to read. Behaviour must not change: clicks and thumbnail size stay the same.

Right now `onBindViewHolder` copies the parameter `i` into `final int position` only so the click lambda can capture it. Since `i` is already declared final, and Java lambdas may capture effectively-final values anyway, the lambda can call `onItemClicked(i, it)` directly. The thumbnail URL is built with `DensityUtil.dp2px((float) (70))` twice. The cast and extra parentheses are noise, because an int literal widens to float on its own if `dp2px` takes a float. I should check that `dp2px` has no overloads that an int argument would pick instead, since that could change the computed size.

I'm keeping the rest of the method untouched, including the Picasso placeholder and the `nameView` text. This is a readability cleanup, not a fix. It would be natural to also switch to `getAdapterPosition()` for stale positions, but that is a behaviour change and doesn't belong here. Existing tests, if any, should still pass: a click passes the bound index, and the cover URL is unchanged.